Several activities have unclear local and parameter names. There is the ad failure callback's `int i`, a package check that takes a capitalized `Name`, and others like `a`, `b` and `layoutmanager`. These make the code harder to read and review. The names should say what each value is, and behaviour should not change.

In this activity, the banner ad listener's onAdFailedToLoad takes a bare `int i` and passes it to super before hiding binding.adView. The int is the ad error code, so I'll call it `errorCode`. isPackageInstalled takes `String Name`. The capital letter looks like a type, which breaks Java conventions, and "Name" doesn't say it holds a package name handed to getPackageManager().getApplicationInfo. I'll rename it `packageName`. The comment and the try/catch on NameNotFoundException stay as they are.

These are pure renames of parameters. Java overriding depends only on parameter types, so the onAdFailedToLoad signature still matches its superclass. The same names should appear everywhere for consistency: errorCode and dx/dy in MainActivity, packageName in QuotesListActivity's isAppInstalled, and `index` for the modulo results in TodaysQuoteActivity. Nothing new needs testing. A compile plus the existing ad and package-check behaviour confirms it. Renaming callers' arguments isn't needed, since the call sites pass values positionally.